The Drive service client class is named DriveClient2. The name says nothing about what the class does, and it reads like a leftover from a copy. Give it a descriptive name that says it is the connected client for the Drive service. Update every base class, cast and signature that refers to it, so the code still builds and reads clearly.

DriveApiRequest binds Drive calls to Drive.CLIENT_KEY and extends zzm with DriveClient2 as the client type. Its final zza override takes a DriveClient2 and hands it to doExecute. That method is typed as Api.AnyClient, so every subclass casts back to the concrete client before calling getService() and casting the result to DriveService. The class comment and the doExecute comment also say DriveClient2. I want the name to describe the role, so I'm going with DriveServiceClient, because the main thing these callers do with it is reach the DriveService.

This is a plain rename with no behaviour change, so the type parameter, the zza parameter and both comments all need updating together. Many other places refer to the class too: the operations that cast AnyClient, the TaskApiCall subclasses, the CreateFile operation base, the intent builders that cast the result of zza(Drive.CLIENT_KEY), and the class declaration itself. All of them have to switch together or the build breaks. I'll leave local variable names such as driveClient2 alone for now to keep this change small. No new test is needed, because a successful compile pins the rename, and the existing Drive call tests should still pass unchanged.